The share-dialog code in SecondHouseDetailsActivity uses numbered local names like bundle0 and dialogFragment0. They suggest other variants exist and make the code harder to read. Give these locals plain descriptive names, matching the cleanup in the other detail activities. Behaviour must stay exactly the same.

In this case branch, after getShort() the code builds a Bundle with "type" 0 and "isOpenHouse" true. It passes the Bundle to a new NormalShareDialogFragment and shows it under the tag "normalShareDialogFragment". The trailing 0 on bundle0 and dialogFragment0 carries no meaning here. It probably dates from when several numbered bundles sat in one method. BulkDetailActivity gets the same treatment: its share locals become bundle and normalShareDialogFragment. The one bundle that feeds BulkCommitDialogFragment gets a purpose-specific name there, since it is not a share bundle.

I'm renaming only, so the keys, values, argument order and fragment tag stay untouched. The one risk is a name clash. Java case branches share the switch block's scope, so I need to check that no other case in this switch already declares bundle or dialogFragment. If one does, this won't compile and I'd pick a more specific name. No test is needed beyond confirming the build and that the share dialog still opens with the same arguments.